The app's shared helper for the application context and its string lookups is called `kh0`, and its string method is `b`. These names say nothing about what they do. The payment code is full of calls like `kh0.b(R.string.pay_fail)`, and a reader has to open the helper to learn that this just reads a string resource. The same holds in the order check, the repositories and the main activity. The helper and its method should have descriptive names, and every caller should use them. Behaviour, messages and callback codes must not change.

Right now `kh0` is an object holding a `lateinit var context` that MainActivity sets from `applicationContext` in `onCreate`. Its `b(resId)` returns `context.getString(resId)`. In DiffOfPay every outcome message goes through `kh0.b`. That covers the success, failure and check-error results of the order check. It also covers the rejection of a non-positive or NaN `orderPrice`, the SDK result codes 0, -18004 and -18003, and the catch-all around the SDK payment. Other code reaches `kh0.context` directly: the two repositories for token get and set, LocaleText and Tips. The only problem is readability. Nothing is broken at runtime.

I'll rename the object to `AppContext` and `b` to `getString`. That name says it is the app's context, and the method mirrors the Android call it wraps. The code already suggests another route, which is to have callers use `AppContext.context.getString` directly and drop the method. I'd rather keep a thin wrapper. Callers stay one short call, and if lookup ever needs to change it changes in one place. Leaving `kh0` in place as an alias would keep old call sites compiling, but it would keep the unclear name alive, so every caller moves over instead. The file header comment about helpers "under the short names that its code calls them by" is no longer true after the rename, so it gets trimmed.

This has to happen everywhere at once, because nothing else compiles while any reference to `kh0` remains. The calls in DiffOfPay change, and so does its import of `muccyalone.kh0`. PayHelper's string and import change too. Then the `kh0.context` uses in LocaleText, Tips, PayRepository and AccountRepository, and the assignment in MainActivity. In DiffOfPay one check-error call has an extra pair of parentheses around its argument, and I can drop that while I'm there. The callback codes and the ":" plus `result.data` or `e.message` suffixes stay exactly as they are. A project-wide search for `kh0` should come back empty afterwards.

The `lateinit` timing does not move. Any string lookup before MainActivity's `onCreate` still throws, as it does today. A test should pin down that the callback messages are identical before and after the rename. For example, with `AppContext.context` set, a -18004 result reports code -1 with `pay_cancel`, and a zero or NaN price reports code -1 with `pay_fail`. It should also check that an error from the order check reports code 0 with `pay_fail` followed by ":" and the error message.